The fake platform that the Robolectric tests run against is seeded with English names for cameras, presets, schools, grades, classes, subjects and people. The app's users see Chinese names, and its own UI strings in these tests are already Chinese, such as 均衡, 截图成功 and 暂无预置点. So the fixtures do not look like real data. The seed is moving to Chinese names, and every test that finds or checks a seeded name has to follow. This keeps the suites green and makes them exercise the kind of text the app actually shows.

The video playback tests find cameras by the name a user would tap: "Main Gate", "Playground West", "Library", "Canteen", "Gym", "Hall A", "Parking". They then assert on those same strings in the title view, in the recently-browsed list and in the camera list returned by the platform. The preset tests expect the seeded presets "Gate" and "Car park". The seed behind all of this is being switched to Chinese names, and the sibling suites for documents, faces and the home tab move to 滨江小学, 3班, 数学 and the like. With English literals left in place, every lookup in this class would fail to find its camera.

I keep matching by visible name. I do not switch to channel ids. The helpers play and tapCamera are meant to act the way a user does, picking a row by its label, and they should keep doing that. So the mapping is one to one. Main Gate becomes 校门, Playground West becomes 西操场, Library becomes 图书馆, Canteen becomes 食堂, Gym becomes 体育馆, Hall A becomes 一号礼堂 and Parking becomes 停车场. The presets become 大门 and 停车区. I have to check each pairing against the new seed so that the behaviour tied to each camera still lines up. 校门 must stay the PTZ camera on ch-01 with the two presets. 图书馆 must stay the camera without PTZ that the platform refuses to zoom. 停车场 must stay the one with no presets. The order of the final camera-list assertion has to stay 校门, 西操场, 食堂, 停车场, matching the old order.

The recently-browsed check needs care. It used to expect "Playground...", which means the list item shortens long names with an ellipsis. 西操场 is only three characters, so it probably falls under that limit and shows in full. The expectation becomes the plain name. The catch is that this test no longer covers the shortening at all. That behaviour probably deserves its own check somewhere, and I need to look at whether one exists rather than assume it does.

User-typed input stays as it is. In the preset flow the test types "Stage" for a new preset and renames the first one to "Front gate". Those strings come from the test, not the seed, so they stay English. The expected list therefore mixes the two, "1 大门", "2 停车区", "3 Stage", and after the rename "1 Front gate", "2 停车区", "3 Stage". The number-plus-space format stays the same. The app's own messages, such as 预置点添加成功, 对讲已开启 and 暂无预置点, are not seed data and do not change.

Other places also need a look. The seed definitions themselves have to change, and the other suites have to change with them, including comments that name seeded people or classes. The filter test in the face list walks the class tree by label. Anything that builds strings out of seeded names, like the home notice 礼堂摄像机 区域入侵, needs its expected text rebuilt from the new pieces rather than translated word by word.

After the update, each test here should still pin down the same behaviour. Tapping a named camera plays it and shows that name in the title. Browsing records the camera in the recent list. PTZ and presets work on 校门 and zooming is refused on 图书馆. 停车场 shows no presets. The platform lists four of the seeded cameras in their seeded order. The only thing that should differ is the text of the names.